Several screens crash when a request comes back with no response body. In the withdrawal screen, both the code request and the withdrawal itself read the body's message straight away. An empty response should leave the user on the screen without a crash, and any loading dialog should close.

Right now both callbacks in GetAvailableMoneyActivity dereference response.body() directly. The code-request callback calls super.onResponse and then builds a Toast from response.body().Message. The withdrawal callback dismisses the circle progress dialog, reads baseResEntity, toasts its Message and finishes when IsSuccess is set. Retrofit can return a null body, so either path can throw a NullPointerException. The same pattern appears in UpdateNameActivity and LoginActivity, so I am fixing those too. The comment about refused withdrawals going to login probably no longer describes the code, and I still need to check what ResponseCallBack does on failure.

A null guard could go in ResponseCallBack, but the withdrawal and login callbacks do not call super. Each handler would still read the body itself, so I am guarding at each call site. The guard in the withdrawal callback sits after the dialog is dismissed, so the spinner never sticks. A null body then shows no toast and does not finish. A test should feed a null body and check that nothing crashes, the dialog closes and the activity stays open.